The fragment lazy providers that build view models or hand back argument bundles rely on opaque helper types from the o6 package, one as their base class and one for getting the view model's class reference. It is unclear what those types do. The providers should use the standard Kotlin runtime's lambda base and class-reference lookup, so they are readable and consistent with normal Kotlin-compiled code.

LazyValueProvider extends j_2 and implements n6.a_2. Its a() method switches on kind. For kind 0 it gets a class reference to ForgetPwViewModel through r_2.a, typed as o6.d_2, and passes it to h3.a along with the owner fragment. Any other kind falls through to the argument-bundle branch. The names j_2, r_2 and d_2 say nothing about their roles. In use, they act as Kotlin's Lambda base, Reflection.getOrCreateKotlinClass and KClass. I will swap in those standard types rather than add a local wrapper, because h3.a and ViewModelFactory probably expect a KClass anyway. That needs checking where the view model is resolved.

The same pattern shows up in many sibling providers: MailDetailLazy, LazyViewModel, PasscodeArgsProvider, StateProvider, ArgumentsSupplier, FragmentArgsProvider and ArgsProvider. All of them have to switch together so no mixed usage is left. Once none remain, the o6 imports should go. The default branch and the kind dispatch stay as they are. A test should check that kind 0 still returns an instance of the expected view model class, and that any other kind still returns the fragment's arguments.